When a bookmark is deleted from the sidelong bookmark panel, the reactive chain uses unclear one-letter calls (A, o, y, Schedulers.a(), AndroidSchedulers.b()). We want it to use the standard RxJava scheduling and subscription calls, so deletion runs off the UI thread and its result comes back on the main thread.

Today deleteBookmark takes the observable from DataRepositoryImpl.observeDeleteBookmark(bookmark) and chains A(Schedulers.a()), o(AndroidSchedulers.b()) and y(this::onBookmarkDeleteDone). From how the sibling presenters are being moved, the intent is clear. The work is subscribed on a background scheduler, observed on the Android main thread, and finished by subscribing onBookmarkDeleteDone with its Void argument. The cryptic names hide that intent and probably do not match the rx API the project builds against. So I am spelling them out as subscribeOn(Schedulers.computation()), observeOn(AndroidSchedulers.mainThread()) and subscribe(this::onBookmarkDeleteDone).

I choose computation rather than io because the same a() pattern maps to computation in TabBookPresenter, EpubVerticalPresenter and SidelongBookmarkPresenter. Schedulers.c() in TabIndexPresenter becomes io, which is a different call. I am keeping this method's behaviour and scope as they are and only making the operators explicit. The same renaming runs through the other presenters and the nested detail activity.

A test should override the schedulers to run right away. It should then check that deleting a bookmark leads to onBookmarkDeleteDone running.